When a playlist loader fails without throwing, the playlist status is left unchanged, so the UI never learns that loading failed. Also, after a cancelled expansion the code reports the error but then keeps going into the code that follows. Failures should show as a loading error, and a cancelled expansion should stop there.

In loadPlaylist, when the loader returns, the status is set to FRESH and AudioService.onPlaylistLoaded is called only for a loaded playlist. If the loader cancelled or failed without throwing, nothing happens and p is returned. The doc comment says so. A cancel leaving the status alone is reasonable. A silent failure leaving a stale status is wrong. So I add an else branch on loader.isFailed() that sets ERROR_LOADING, and I update the doc comment. I check failure only after the success case, so cancellation still leaves the status unchanged. The exception catches keep their own handling.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then probably carries on to whatever follows the if/else, which can overwrite that status. Returning right after the broadcast stops that. Tests should cover three cases. A failed loader should produce ERROR_LOADING. A cancelled loader should keep the prior status. A cancelled expansion should end in CANCELLED_EXPANDING with no further processing.